When a service's instance details include an overview document whose URL has the matching useType but which has no description, collecting the referenced documents fails. Such documents should still be returned, with no name, instead of breaking the lookup for the whole service.

The loop over each tModel instance's overview documents keeps those whose OverviewURL useType equals tModelKey. It keys the map by getDescription()[0].getValue(). An OverviewDoc with a URL but no description is legitimate. For one, indexing the first description probably fails, either with an empty array or a null. Either way the whole map is lost for one unnamed document. Skipping such documents would silently drop a real URL. Inventing a placeholder name could collide with a genuine description. I think a null key is the most honest choice, since the map type is probably a HashMap, which accepts null keys. I'll check getDescriptionLength() and, when it is zero, use null. Otherwise I'll read getDescription(0). The comment above the put needs to say this.

One edge case remains. Several unnamed documents would overwrite each other under null, which matches how duplicate descriptions already behave. The test should attach a described document and a description-less one with the REFERENCE useType. It should then assert that getReferencedDocuments() holds the named entries plus a null key mapped to the unnamed URL.